The Robolectric tests for scan and print settings tag their Javadoc and inline comments with job codes such as "D1-D4, D8-D11", "D13", "C18" or "C4, C7, C9-C11". Anyone who doesn't have the job list can't make sense of these codes. They also go stale as tests are moved, split or merged. The comments should describe behaviour only: what the user does on the screen and what the device request carries. No test logic, assertions or test names should change. This should be done across the scan settings, scan job and print settings tests in a consistent way.

In ScanSettingsJobsTest, the class Javadoc lists the jobs it covers ("D1-D4, D8-D11, D13-D19, D21"). Each test method's Javadoc lists codes too, for example "D1 quick spread cards, D2 colour, D3 file type...", and the body is split up by inline comments such as "// D1: each quick card sets its value...", "// D8", "// D13 auto density", "// D17" and "// D18". The same habit appears in the sibling tests: ScanJobsMoreTest, ScanSettingsInchTest, ScanJobsTest, PrintSettingsMoreTest and PrintPreviewJobsTest use D and C codes the same way. The codes tie the tests to a job list that the code doesn't carry. A reader gains nothing from "D14" next to a tap on "Unreadable, upside down".

I will keep the descriptive prose and drop the codes. Where a comment is only a code, like "// D8", "// D9", "// D10", "// D13", "// D14", "// D17" or "// D18", I delete the whole line. The lines right after it already say what happens: spread the resolution card, tap "600 dpi", assert the tile. Where a code comes before a phrase, I remove the code and capitalise what is left. So "// D13 auto density" becomes "// Auto density", and "// D16 centre and border erase" becomes "// Centre and border erase".

I considered keeping the codes in a single mapping comment at the top of each class, or putting them in a test annotation. Either would keep the dependency on the external list, just in a different place, and the annotation would mean touching the test runner. Turning each code-only marker into a short descriptive heading was also an option. The following statements are already clear, though, and headings like "// Resolution" would mostly repeat the next assertTile call. Plain removal is the smallest change that leaves the file readable.

There are a few spots to take care with. Some Javadocs read as lists of codes with nouns attached, such as "D9 side with last page one-sided, D10 mixed sizes, ... D15 fit to a size". These need rewording so the sentence still flows, and the line wrapping needs fixing. The D21 test Javadoc starts with "D21 on a wide machine"; without the code it should begin "On a wide machine". In PrintSettingsMoreTest one parenthetical, "(C16)", sits in the middle of a sentence about the Auto tray greying out. I must remove it without losing the point that the Auto tray is greyed out. I also need to check for other comments that cite several codes in one go, like "D3, D4" or "D29, D30", so no fragment is left behind. A later grep for a code pattern across the test sources will confirm that nothing is missed in the files not listed here.

Nothing outside comments changes. Method names, helper calls such as spread, tapRow, assertTile and enterCustomSize, the wait2s and app.idle timing, and the JSON assertions on the create-job body all stay exactly as they are. I need to be careful not to touch the neighbouring code lines when deleting the code-only comment lines.

No new test is needed, because behaviour doesn't change. What has to hold is that the test suite still compiles and the same tests run and pass as before. The practical check is a search for job-code patterns like "D" or "C" followed by digits in the comments of these test classes. That search should find nothing, while string literals such as "600 dpi" and resource ids stay as they were.